Music items parsed from the API lose several fields. The payload carries premium_only, show_premium_badge, hls_hevc, hd_4k_link, credits_list and tracklist_synced. The JsonMusic model already has properties for these, but a parsed item always ends up with their defaults. Writing a JsonMusic back to JSON also leaves these keys out. As a result, premium‑only items are not recognised, the premium badge never shows, and the HEVC stream, 4K link, credits and synced tracklist can never reach the app. Please make these six fields round‑trip through JSON like the existing ones.

Right now `JsonMusicJsonAdapter` only knows the names up to "video_item" and "mp3_item" in its options list, so its `when` has nothing past index 45. Any of the six newer keys falls through to the unknown‑name path and is skipped. In the fallback constructor call, the slots for `premiumOnly`, `showPremiumBadge`, `hlsHevc`, `hd4kLink`, `creditsList` and `tracklistSynced` are hard‑coded to false, false and four nulls. Their bits in `mask1` are never cleared, so the synthetic defaults constructor always applies the class defaults. `toJson` stops after "mp3_item", so output never contains them either. The model has these parameters but the adapter was never taught about them. That gap is the whole cause.

I'll extend the adapter in the same style it already uses rather than try a different approach. The six names go onto the end of the options list, after "mp3_item", so they become indices 46 to 51, matching the parameter order that follows `alternateSong`. Each gets a local initialised the same way as its neighbours. The booleans start at false and the rest start at null. Each gets a branch that reads the value and clears one `mask1` bit. Parameter 46 is bit 14 (0xffffbfff), and so on up to parameter 51 at bit 19 (0xfff7ffff).

The "all defaults read" check also has to move. Today it compares `mask1` to 0xffffc000, meaning the low 14 bits are cleared. It now needs 0xfff00000, the low 20 bits, and the comment describing parameters 32 to 45 changes to 32 to 51. If I left the old constant, the fast path would be taken while the new locals could still be unset, and the `!!` on them would fail. The fallback call must also pass the locals instead of literals. Otherwise a value that was read would be discarded again.

For types, I'll reuse `booleanAdapter` and `stringAdapter`. The two lists need new adapters built with `Types.newParameterizedType` for `List<RemoteCredit>` and `List<RemoteSyncedTracklistItem>`, labelled "creditsList" and "tracklistSynced" for error messages. Using the non‑null adapters with `Util.unexpectedNull` mirrors how the other non‑null defaulted properties are handled. That fits these properties probably being non‑nullable with defaults in `JsonMusic`, and I should confirm that against the class. One consequence is that an explicit JSON null for one of these keys raises an error rather than falling back to the default. That matches the adapter's existing behaviour for its other non‑null fields.

Serialisation needs six more `writer.name` and `toJson` pairs after "mp3_item", using the same key spellings as the options list, so a written object reads back identically. Key spelling is the easy thing to get wrong here. "hd_4k_link" and "tracklist_synced" have to match exactly in both places. Each index also has to line up with its branch, because an off‑by‑one would quietly swap fields.

A test should parse an object with only `id`, `type` and the four scalar keys, then compare it with a `JsonMusic` built with just those named arguments. That pins down that the booleans and strings are actually read. It also checks that the omitted `creditsList` and `tracklistSynced` still get their class defaults through the masked constructor path, since their bits stay set. Round‑tripping a fully populated item through `toJson` and back would be a worthwhile further check, to cover the list adapters and the fast constructor path.